When the onboarding completion URL has a query parameter with no value, such as a bare "embedded" flag, the query-parsing step crashes. The onboarding code submission never happens. Valueless parameters should be accepted and treated as empty, so that the code is still extracted and submitted.

In OnBoardingWebViewModel the query string is split on '&'. Each piece is split on '=', and the code decodes idx[0] and idx[1] into queryPairs. For a bare flag like "embedded" the split yields a single element, so idx[1] goes out of bounds. Parsing stops there and onBoardUser is never called, even when a valid code parameter follows. The fix I want is to fall back to an empty string for a missing value, using idx.getOrElse(1). Skipping the key entirely would also work, but keeping it with "" preserves presence semantics for any later lookup. It is also the smallest change. Pieces with more than one '=' still only take idx[1], and I leave that behaviour alone here.

The test in OnBoardingWebRulesTest should use a URL with a valueless "embedded" parameter placed before the code. It should assert that the decoded code "a/b c" and the full path are still sent.